The spear setting screen's binding class exposes its two buttons as confirmButton and cancelButton. Those names no longer match what the screen needs, because the second button validates rather than cancels. Code that reaches these buttons through the binding should get field names that match their role.

Right now ActivitySpearSettingBinding declares two @NonNull Button fields, confirmButton and cancelButton. The protected constructor takes them in that order, followed by a ScrollView that it never assigns. The second button's job is validation, not cancelling, so "cancelButton" is misleading to anyone using the binding. I'm renaming the fields to btnConfirm and btnvalidate and changing the constructor parameters to match. I'm keeping the parameter order and the unused scrollView parameter exactly as they are, so the Impl subclass that calls super with bindings[...] keeps lining up.

The renamed public fields are what break callers. I still need to check the matching Impl and anything that references confirmButton or cancelButton, most likely SpearSettingActivity, and update them. The layout ids probably have to agree with the new names too. The "btnvalidate" casing is odd next to "btnConfirm", but I'm keeping it as the screen expects it. A quick check is that the project compiles and that both buttons still respond after the rename.